When pulling to refresh the referee match list fails, the old items stay on screen but the page counter has already been reset to 1. The next load-more then asks for page 2 and appends items the list already shows. After a failed refresh, load-more should carry on from the last page actually shown.

Right now onRefresh sets mPage to 1 before calling getData. The onError handler only lowers mPage when it is not 1, which undoes a load-more increment. A failed refresh therefore leaves mPage at 1 while mList still holds the earlier pages. I want onRefresh to remember the current page in a new field, mShownPage, before resetting. When a page-1 request fails, onError puts mPage back to that value. The same pattern goes into the other list and ranking fragments.

Testing mPage alone in onError is not enough. Suppose a load-more for page 2 is still in flight when a refresh sets mPage to 1, and that load-more then fails. Its error would be mistaken for a failed refresh. So getData captures the requested page in a final local, and only a failure of a request for page 1 restores mShownPage. mShownPage starts at 0, so I still need to look at how the first load is triggered and what a failure there should leave. A test should cover three cases: a failed refresh after three pages makes the next load-more request page 4, a failed load-more still decrements, and a stale load-more error after a refresh leaves mPage alone.